Opening the float dialog activity for add_wechat or push-tc shows nothing: the activity finishes straight away, because it only knows how to show one kind of dialog. These two dialogs should appear when their route is opened. When the user dismisses one, the activity should return OK with the dialog's result and then close, so callers get an answer and no blank screen lingers.

FloatActivity today asks NativeDialogRouter.createDialog for a dialog named by the URI's last path segment. That call casts the factory's product to BaseDialogManager, so add_wechat and push-tc come back null. The activity clears dialogControl and finishes without showing anything. The cause is the cast. The factory does build these two dialogs, but they are BaseDialogControl instances, not managers.

I could widen createDialog's return type, but then every caller would have to branch on the type. Instead I'll keep the manager path as it is and add a second router lookup for BaseDialogControl. I'll try it only after the manager lookup returns null, right before the final finish(). Its onDismissListener sets RESULT_OK with the dialog's result under "result", then finishes, which mirrors the manager dismiss flow. The dialog may be null inside the callback, so I read its result null-safely. An unknown name must still finish immediately. I'll update both comments, here and on createDialog in the router. A test should check that add_wechat shows and does not finish, that dismissing it returns OK plus the result, and that an unknown segment still finishes at once.